The preference helper's method names have changed. Callers across the app still use the old forms: the defaulted string getter, the string putter, and the int putter. The presenter that caches the course navigation response and reads the stored grade has to follow the new names so it builds and keeps behaving as before.

In onNext the presenter reads the "KENEI_GRADE" preference, falling back to "初一" when nothing is stored. It parses the response into a KeneiNavigateResponse, hands grade and response to the view, and then caches the raw response string under "KEY_KENEI_NAVIGATE". Both preference calls use names the helper no longer offers. The defaulted read becomes getStringWithDefault, and the write becomes putString2. I keep the keys, the default value, and the order exactly as they are. The view is still notified before the cache write, and the raw string is still what gets stored, not the parsed object.

The same renaming also touches the fragment, the router and SubjectManager. That work includes import and ApiClient accessor moves, so the remaining callers still need a look. A sensible test checks that an empty store still yields "初一" for the grade, and that the exact response string ends up under the navigate key.